Signatures that take continuations and callbacks use unclear types (d_2, le.l_2) that say nothing about what they are. Anyone reading or implementing OverLimitCleaner or SqlDatabase can't tell what's expected. They should use the standard Kotlin Continuation and Function1 types so implementations and callers read clearly.

Right now ActiveNotificationCleaner.clearOldestOverLimit takes its continuation as a d_2 imported from de. The name is unclear and reveals nothing. The interface OverLimitCleaner declares the same type, and SqlDatabase.query and AndroidSqlDatabase.query pass a cursor action as an equally unclear l_2. The bodies only use these as a suspend continuation and as a one-argument callback, since action.invoke(cursor) is the only call. So kotlin.coroutines.Continuation and kotlin.jvm.functions.Function1 are the natural types.

I'll keep the raw types and leave out generic parameters. That way the erasure is the same as it would be with generic parameters, and the body logic is unchanged. The interfaces and every implementation have to change together, or the @Override methods will stop matching. Other implementers or callers probably still refer to d_2 or l_2 and need a look. A test should check that the cleaner still cancels the oldest active notifications beyond maxNumberOfNotifications, and that query still hands the cursor to the action.